The posting screen has several local variables whose names hide what they hold, which makes the code harder to follow and maintain. In the bug-report builder, the variable named for the operating system actually collects device info, the request and the server reply. The privacy spinner is called simply "spinner2", and the image-upload loop uses a bare "i" for the slot being uploaded. There are also a redundant temporary for the posting body and a `rated == false` comparison. I want these cleaned up for readability, with no change in behaviour.

This is a readability pass over the posting activity. Nothing is broken at runtime. The trouble is that several locals mislead whoever reads them. The clearest case is sendBugReport. It starts a string from DeviceInfo.getDeviceInfo(), then, when activePage is set, appends the page's request, a newline and the reply content. That string becomes EXTRA_TEXT for the email, yet it is called operatingSystem, which describes only its first piece. I'll rename it reportText, since it is the full body of the report.

In the view setup, the spinner found by R.id.post_email2 is stored as spinner2. The comments say it holds the privacy choice, matched against this.privacy by label text, and submitPost compares that value with "Hide". So privacySpinner is the honest name. I'm not renaming the resource id post_email2, because that id lives in the layout XML and in R. Changing it would spread the work into resources, and this pass is about locals only. The adapter, the selection loop and the listener wiring all stay as they are, just pointed at the new name.

In the upload branch guarded by uploadIndex < 8, the code copies uploadIndex into a local called i. It uses that value for pictures[i] and for the "Uploading image #" message, which shows i + 1. I'll call it imageIndex. The copy itself matters, and I keep it. A later comment says uploadIndex advances only after the request is sent, so the local captures the slot before that increment. If I inlined uploadIndex, the message or the array access might read the value after it moves, depending on where the increment falls. Renaming is the smaller and safer change.

There are two further small cleanups. In the code that builds the parameters, `String body = description` exists only to be passed once to the PostingBody KeyValue, so I'll pass description directly. In the dialog code, `rated == false` becomes `!rated`. Both give the same result: the same parameter value and the same branch, which adds the review prompt, changes the button text to "Later" and sets the neutral button.

I need to watch a few things while doing this. The new names must not shadow any field. I believe the class has no field named privacySpinner, imageIndex or reportText, but I'll confirm. Every use of each renamed local must be updated in its scope. The spinner appears in setAdapter, setSelection and setOnItemSelectedListener. The index appears in the array access and the progress text. The report string appears in both appends and in putExtra. Only locals change, so nothing outside this file should need edits. Still, I'll make sure no tooling refers to these names, such as a reflection-based test or a log filter. That seems unlikely.

Since behaviour should not move, tests should pin down the outputs. The bug-report intent's EXTRA_TEXT must still be the device info, followed by the request, a newline and the reply when a page exists. The upload step must still send pictures at the current slot and show "Uploading image #N" with N equal to the slot plus one. The privacy spinner must still preselect the item whose label matches the saved privacy. The PostingBody parameter must still equal description exactly. The review prompt must appear only when rated is false. A successful compile plus these checks is enough.